The LAN guest connection manager no longer compiles against the current model classes. It still uses the old connection type and old names for the runtime state, discovered room and join request fields. Those classes have since been reworked: the runtime state now carries an identity context, connection token, preview owner token, corrected aspect and error, and rooms expose service name, host and session. The manager needs to be brought in line with these types so the guest side builds again and keeps its failover, frame-validation and state-publishing behaviour.

Today the manager keeps its current connection as a TimedRunner and treats the per-connection session as a HostLink. It reads the runtime state through fields like errorMessage, stream, sessionId, linkStats and latency, and types guestPhase as GuestPhase. It reads rooms through hostName, uuid and epoch with a String endpoint. It reads the join request through slot, plan and joined. None of these match the reworked models. The state now exposes error, previewOwnerToken, connectionToken, identityContext and correctedAspect, with a SourceState phase. Rooms expose serviceName, host, session and an endpoint typed as Object. The join request holds storage, generatedId and broken.

The fix is mostly a mechanical retyping, and I want it to stay mechanical. The attempt object that carries alive, attempt, request and uuid becomes ConnectionAttempt everywhere: the field, startMedia, onConnectFailed, withLiveSession, isCurrentFrame, applySurface, detachConnection and the state-publishing helper. Its session, and the connection held in DetachedState, are TimedRunner. DetachedState.media is typed kr0, a name whose meaning is unclear, but closeResources only needs close() on it. I could add adapter accessors on the models to keep the old names, but that leaves two vocabularies for the same data. Renaming at the call sites is simpler.

One place is more than a rename. When publishing state, the old code kept link stats only if their transport and address matched the ready source's transport and endpoint address. The identity context that replaces the stats has no transport or address, so I now keep it only when the connection is alive and ready and its seat equals ReadySource.seat. This rule is a bit different from the old one and should be tested on its own. Latency becomes correctedAspect, and it is still passed only while streaming in a ready phase. In isCurrentFrame, the stream check becomes a non-null previewOwnerToken check, and the ticket's sessionId is compared with connectionToken. I should confirm with the model owners that these fields really play the old roles, since frame acceptance depends on them.

Failover keeps its logic. It still excludes the failed endpoint. It skips rooms whose host and session equal the target's, because that is the same host instance at another address. When the target has no host or session, it skips a host-less room at the same endpoint with the same name. Only the accessors change, and the endpoint local becomes Object to match the room. Equality.equal and the excluded set handle that type without trouble. The join-retry path reads broken where it read joined, and casts generatedId to ReconnectPlan where it cast plan. The failure paths still keep an existing error, and onConnectFailed also keeps an existing terminal phase.

Other code has to agree with these names. LanGuestRuntimeState only had copy$default, so it needs a static copy with the same argument order, and that companion change exists. DetachedState, InstallIdentityStore, LanDiscoveredRoom, ReadySource and FrameTicket also need to expose the names used here. I still need to check them, along with the copy masks 53199, 53192 and 30975, against the new field order.

Tests should cover a few things. Publishing with a live ready connection keeps the identity context only when seats match, and drops it otherwise. correctedAspect survives only while streaming in a ready phase. The revision still goes up by one. isCurrentFrame rejects a ticket whose connection token differs, or when previewOwnerToken is null. Failover skips a room with the same host and session, and picks a room with the same service name at a new endpoint. A connect failure with no token retries through the plan stored in generatedId.